The listener and thread classes behind the main split pane have numbered names like MainSplitPaneClosure62, which say nothing about what they do. Reading the pane, its tests or a stack trace means looking each one up. They should carry names that describe their role.

Today MainSplitPane wires its navigation tree and panels to helper classes named only by number. The refresh-tree button uses MainSplitPaneClosure62, key and mouse handling use MainSplitPaneClosure70 and 72, the initial panel is MainSplitPaneClosure76, and loads run in MainSplitPaneClosure73 and 66. A javadoc on loadSelectedNode even says it loads "in MainSplitPaneClosure73", which means nothing to a reader. I rename each class after its job: RefreshTreeListener, NavTreeKeyListener, NavTreeMouseListener, DummyInfoPanel, LoadThread, ReloadThread and OverloadProtectionRunner. I rename rather than fold them into anonymous classes because tests construct them directly, as SSAViewerTest does with the refresh listener.

Behaviour must not change. Only names change, and the thread name strings "LoadThread" and "ReloadThread" already match the new class names. Every reference has to be updated: the pane's constructor, the load and reload paths, the overload handler, the javadoc, and the test's three calls to the refresh listener. The existing test assertions stay as they are and should keep passing. They check that a refresh keeps the node and reloads it, and that the pane falls back to InfoNoLongerValid when the data is gone.